Several call sites expect a plain setter-style API on the shared preferences helper: setString, setInt and setBoolean, named constants for the SessionM user id, the loyalty-with-Adjust sync flag and the SessionM logged-in flag, and property-style reads of pick-up details, dine-in details and favourite hash ids. None of these exist today, so that code cannot build. Add them without changing how values are stored.

Today SharedPreferencesManager writes through put, which edits the instance with putString for a String?, and reads through getters such as getInt, which defaults to 0. It already exposes some stored objects as properties, like orderDeliveryAddressDetails and homeSequenceList, each with @get:JvmName so the generated getter does not clash with the existing getX() function. Callers want setString, setInt and setBoolean, so I'll add them as one-line delegates to put. That keeps one write path instead of a second editing routine. The Int and Boolean versions rely on matching put overloads, which probably exist but still need a look. I'll also add pickUpDetails, dineInDetails and favHashIds in the same JvmName style, delegating to getPickUpDetails, getDineInDetails and getFavHashIds, whose existence I should check.

The key constants need exact string values. SESSIONM_USER_ID must be "sessionMUserId" because AdjustFunctions reads the id under that key, so I'll leave a comment saying so. Any mismatch would silently return the default. In the same pass, AppUtils turns some extension functions into plain functions and gains a snackbar helper, so their callers need updating. A test should round-trip each setter through its getter and check the constant values.